The Play Services check in GoogleLoginHelper is harder to read than it should be. Both error branches copy the callback into throwaway locals named loginCallback1 and loginCallback2 before null-checking and calling it, and a private getter for the callback sits unused. I want this cleaned up with no change to what callers see.

When Play Services is unavailable, the method shows a toast and then takes one of two paths. For a user-resolvable error it calls onError with the status code and opens the error dialog with request code 0. Otherwise it calls onCancel2. Each path first copies loginCallback into a numbered local, checks that for null, and calls through it. The copy does nothing here. Nothing between the check and the call can reassign the reference, and this code probably runs on the UI thread. So I can check loginCallback for null and call it directly, and the behaviour stays the same.

The private getLoginCallback has no callers that I know of. Before deleting it I still need to search the rest of the class to confirm nothing uses it. Being private, it can't be used from outside the class.

I am leaving the toast, the dialog and the split between resolvable and unresolvable errors as they are. A test should pin down that a null callback doesn't crash either branch. It should also check that a resolvable error still reaches onError with the same code, and an unresolvable one still reaches onCancel2.